Every screen in the app posts to the store API using its own hard-coded endpoint. The screens don't all agree on that address, so the shop product listing may hit a different backend than orders or checkout. All requests should go to one configurable server address, so that pointing the app at a store is a single edit.

The shop fragment makes two `client.post` calls to a kc_server.php endpoint, and each call spells out the full address as a literal string. Other screens do the same, including order history, category listing, search, address and checkout, wishlist, password and newsletter. Their literals differ in host, scheme and path, so the app probably talks to mixed backends depending on the screen. That scattering is the root cause. Any change of server requires hunting down every literal.

I'm replacing each literal with `Const.URL1`, since `Const` already holds shared request values like `strCurrencyCode` and `strLanguage`. I need to confirm `URL1` exists there and holds the intended endpoint. Files that aren't listed here also need the same sweep. A search for "kc_server.php" should turn up nothing outside `Const`. The request params and response handlers stay as they are. A test should check that both shop product requests go to `Const.URL1`.